Two music-work tests repeat the same setup word for word. Each registers the voice file's media info, hooks creation of the MediaPlayer so the test can reach it and so a call the player's state does not allow fails as it would on a device, then opens the hot feed's music work. Only one copy explains why that strict behaviour is turned on. Keeping the copies in sync is error-prone, and a third music test would add another. I want this setup written once and shared, with each test's checks left exactly as they are.

Today both musicWorkPlaysPausesStopsAndIsLikedFavouredFollowedAndCommented and musicWorksPauseButtonDoesNothingBeforePlayThenPausesAndResumes start with the same block. It adds a ShadowMediaPlayer.MediaInfo of 180000 for the voice URL and installs a create listener. That listener stores the player in made[0] and sets InvalidStateBehavior.EMULATE. Then the block calls openHot(1, MusicPlayActivity.class). The first copy explains EMULATE with a comment, and the second has no comment. Nothing else differs, so the two blocks can drift apart without anyone noticing.

I am adding a private helper, openMusicWork, that takes the MediaPlayer[] holder and returns the opened Activity. I place it beside openHot, the helper it wraps. Each test still makes its own MediaPlayer[] made = new MediaPlayer[1] and passes it in. The tests need that reference to check the player's state afterwards, and a one-element array is what the create listener lambda can write into. I could have made the helper return the player. But the player is created inside the activity, possibly after openHot returns, so the holder has to exist before the listener fires. Keeping the array keeps that timing exactly as it is now. I could also have moved the setup into an @Before method. That would register the media info and the create listener for every test in the class, including ones that never open the music work. I don't want to change how those tests behave.

The helper keeps the comment about failing calls as on a device. Both tests now get that explanation, and that is the one small gain in readability. The URL, the duration, the row index 1 and the activity class all stay the same, so what each test sees after opening should not change. Any cleanup of ShadowMediaPlayer state between tests still runs wherever it runs now, and that probably deserves a quick look so the listener does not leak between tests.

I am not adding a new test. The evidence that the refactor worked is that both music tests still pass unchanged. That includes the one that checks pause does nothing before play. That check depends on EMULATE being set on the player before any call is made.